Saving a history entry into the home collections uses a task type, AddCollectionTask, and a lowercase database singleton field that no longer match the rest of the codebase. Elsewhere, collection saves go through the shared deferred task and the INSTANCE singleton. This menu action should follow the same path so collection inserts behave consistently no matter where they start.

Right now HistoryItemAction reads the entry's url, title and icon. It builds an ActionDispatcher(2) and reads HomeCollectionDatabase.instance. It then posts an AddCollectionTask to QueueBase.globalQueue so the insert happens off the calling thread. ChromeClient's unchecked branch now saves a page as a collection with a DeferredTask(url, title, null, callback) on the global queue. CollectionItemTask now reads HomeCollectionDatabase.INSTANCE. Keeping a separate task class and the old field name here splits one operation across two code paths, so I point this action at DeferredTask with the same url, title, icon and dispatcher and switch to INSTANCE.

The argument order has to stay the same, and the icon is passed through where ChromeClient passes null. The work stays on the global queue. Other callers of AddCollectionTask or the instance field still need a look. A test should post from a history entry and check that a collection row appears with the entry's url, title and icon, and that dispatcher 2 fires afterwards.